Intent variables in several activities have numbered names like intent89, intent1 and intent2. The numbers carry no meaning and make the click handlers harder to read. These local variables should get plain, meaningful names, with no change to which screen opens or what extras it receives.

In the help-center list's item click handler, the code builds an Intent named intent89 to open Home_webActivity. It puts in the "html" url, the "title" and a "sign" of "2" from helperTitles at the clicked position, then starts it. The suffix 89 tells a reader nothing. The fix is a pure rename to intent. It is the only Intent in that handler, so a plain name cannot clash. Everything else stays as it is: the early-return branch, the SensorsDataAutoTrackHelper.trackListView call, and the extra keys and values.

The same cleanup goes across the other activities. Where one case or method builds a single intent, I use intent. Where a switch builds several, as in LoginActivity, or where intent may already be taken, I use a descriptive name such as ruleIntent, forgotPasswordIntent or moneyIntent. Since behavior does not change, a test only needs to confirm the project compiles and that each started intent keeps its target class and extras.